The no-op cash drawer shift manager, used in builds without cash management, no longer fits the `CashDrawerShiftManager` interface now that the interface is written in Kotlin. The interface exposes the current shift, its id, the remotely-closed flag, the shift-or-empty stream and the "cash management enabled and open shift" flag as properties. Several parameter nullabilities have also changed. The no-op manager needs to match the interface again while keeping the same behaviour: no shift, a null id, false flags and an empty stream. Callers such as `CashDrawerShiftUtils` should read these values the Kotlin way.

Today the no-op manager holds a private `currentCashDrawerShift` that is never assigned. It exposes that value through a `getCurrentCashDrawerShift()` function. It also overrides `getCurrentCashDrawerShiftId()` to return null, `getCurrentCashDrawerShiftRemotelyClosed()` and `getCashManagementEnabledAndIsOpenShift()` to return false, and `getCurrentCashDrawerShiftOrEmpty()` to return `Observable.empty()`. Its `onEnterScope` takes a nullable `MortarScope`. Several methods take `description` and `clientEventId` as nullable strings, and `getCashDrawerShift` takes a non-null callback. Apart from one method that reports success with Unit without loading anything, none of the methods do anything.

The problem is that Kotlin overrides have to match exactly. The interface now declares `currentCashDrawerShift`, `currentCashDrawerShiftId`, `currentCashDrawerShiftRemotelyClosed`, `currentCashDrawerShiftOrEmpty` and `cashManagementEnabledAndIsOpenShift` as properties. A `getX()` function cannot override a Kotlin `val`.

Nullability is part of the signature too. For `onEnterScope`, `Scoped` takes a non-null `MortarScope`, which is how other `Scoped` classes already write it. The interface's event and close methods take non-null `description` and `clientEventId`, and the `getCashDrawerShift` callback is nullable. Each mismatch turns an `override` into an error. So I'll rewrite the overrides to follow the interface exactly, without changing what they return.

For the current shift I'll keep a `var` with a private setter instead of turning it into a constant `val`. That keeps the class's comment true: the shift is never assigned here, so it is always null. The other values are fixed, so I'll write them as properties with getters that return null, false or `Observable.empty()`. That way no backing fields hold constants. Java callers should still see the same `getCurrentCashDrawerShiftId()`-style accessors, because Kotlin generates them from the properties. That probably keeps any remaining Java code compiling, though I still need to check the Java call sites.

The important edge case is the id. The interface used to document an empty string when no shift was open. It now says null and types the property as `String?`. The no-op manager must return null, not an empty string. `ensureShiftIsClosedWhenUsingDeviceProfiles` in `CashDrawerShiftUtils` checks that the id is `!= null`. An empty string would pass that check and call `endCurrentCashDrawerShift` on a manager that has no shift. With null, the check fails and the else branch reports `CashDrawerShiftNotFound` synchronously. That is what the comment on the id property promises.

The shift-or-empty stream still completes at once without emitting. That differs from the replaying relay that `CashDrawerShiftUtils` uses, and callers that wait for a first value will simply see completion. The false flags stay consistent with there never being an open shift.

Beyond this file, `CashDrawerShiftUtils` has to read `currentCashDrawerShiftId` and `isUsingDeviceProfiles` as properties instead of calling getter functions. The real (non-no-op) implementation of the interface and any Kotlin callers that still use `getCurrentCashDrawerShift()`-style calls probably need the same treatment, and I'll have to look for them. Any implementation that still returns an empty string for the id would now be wrong, so those deserve a check as well.

A test should pin down that the no-op manager reports a null current shift and a null id, and false for both flags. It should also check that `currentCashDrawerShiftOrEmpty` completes with no values. A second test, with device profiles in use, cash management disabled and this manager, should show `CashDrawerShiftUtils` calling back with not-found and never trying to end a shift.